Parcelling a library category whose parent is null (for example, a top-level category) throws, because the parent ID is unboxed when written. Categories should survive a round trip through a Parcel with a null parent. Their subcategory and file lists should also come back intact.

Right now writeToParcel calls writeLong on catParent, which is a boxed Long. A root category with no parent therefore hits a NullPointerException. The comment there says the same for catID. For catParent I write it with writeValue and read it back with readValue and Long's class loader. That way a null stays null and is not turned into a sentinel such as 0 or -1, which other code might mistake for a real ID. catID still uses writeLong, and I update the comment so it only claims that a null catID throws. A top-level category with no ID yet probably isn't expected, but that still needs a look.

The read side has a second problem. It calls readTypedList into catSubCats and catFiles. readTypedList fills an existing list, so if those fields aren't initialised beforehand this fails. createTypedArrayList builds fresh lists instead. The read order must still match the write order exactly. A test should parcel a category with a null parent and a nested subcategory and file, unparcel it, and check that the parent is still null and both lists have their contents.